The review details screen reports analytics through calls whose names (d, m, f, l) say nothing about what they record, and the rest of the reviews and profile code is moving to one consistent analytics API. Move this view model onto the unified calls, trackEvent, trackScreenView and trackClick, so each call says whether it logs an event, a screen view or a click. The events, screen names and metadata sent stay the same.

Today ReviewDetailsViewModel calls analyticsInterface.d from trackAnalytics with screenName, eventName and meta. It calls m for the no-op event with the screen description, the reviewsV3 metadata and a reporter set limited to SNOWPLOW, f for the click with review attributes, and l with just SNOWPLOW_EVENT_CTA_ADD_REVIEW_COMMENT_TAPPED. It is unclear what these single-letter names mean, and a reader has to look them up each time. Other view models are being moved to trackEvent, trackScreenView and trackClick, so this file should follow the same pattern rather than keep a private vocabulary.

I map each call by what it does. d and l become trackEvent, with meta renamed to additionalProperties and the Snowplow constant passed as eventName. That probably means screenName is optional on trackEvent, which I still need to check. m becomes trackScreenView and keeps its positional metadata and reporter set, so I need to confirm that trackScreenView accepts those in that order. f becomes trackClick with screenName named and the attribute list passed positionally, and I need to check that the parameter order matches. The empty review id fallback and the buildReview logging path stay as they are. Tests that mock analyticsInterface must now verify the new method names and pin down the same screen, event and metadata values, including the SNOWPLOW-only reporter set on the screen view.